The chat panel on the separate screen ignores links inside the chat room. The room's own script calls App.openLink with a site path, but nothing in the chat web view answers to that name, so tapping a link does nothing. Such links should open like any other chat link. A link that no installed app can handle should be ignored instead of crashing the screen.

Right now the chat web view gets DOM storage, a white background and chatWebViewClient, but no JavaScript interface. The room's link script expects an object under the name in R.string.interface_app with an openLink method taking a path, so those calls fail. I'll register a small interface on chatWebview that prefixes the path with the site's base URL and sends the result through chatWebViewClient.shouldOverrideUrlLoading. That way script-driven links go through exactly the same routing as tapped links, and I don't need a second decision path. JavaScript interface calls arrive off the main thread, so the call has to be posted with runOnUiThread. Related work in the tab screen and the purchase redeem probably lives in other files.

The same routing can hand a URL like mailto to openOutside, and startActivity throws ActivityNotFoundException when no app takes the intent. I'll catch that and log it. The test should invoke openLink("/town") and check that the main page loads the full URL. With activity checking turned on, shouldOverrideUrlLoading on a mailto link should still return true and not throw.